When a model download fails and the error message appears, the loading dialog's progress bar is left as it was mid-download. Retrying then starts from a stale or partly lit bar instead of a fresh one. An error should reset the dialog's progress UI, as a normal stop already does.

In the error branch of ProgressBarManager, the code clears pending callbacks on mLoadingDialogHandler, hides the loading message, shows the error message and hides mFreezeButton. It never resets the progress bar. The progress runnable only resets mProgressBarIndex to 0, and its comment says segment alphas start unlit only because stopModelDownloadProgressBar re-inflates the bar. After an error the segments probably keep whatever alpha they reached. I plan to call resetLoadingDialogUIT1, which I assume does the same re-inflation stopModelDownloadProgressBar relies on, right after the error message is shown. I would rather reuse that reset than clear alphas by hand in the error branch, since that keeps one way of restoring the bar. I also need to update the comment so it names errorDownloadingModel as a second path that re-inflates the bar.

I still need to check that resetLoadingDialogUIT1 leaves the error message visible and does not post new work to the handler that was just cleared. A test should fail a download partway through, retry, and check that every segment starts unlit with the index at 0.